The level result panel drawn without the size variant shows only its second label; the first is skipped. Both labels should appear in that mode too, as they do with the size variant, so players see the whole result. Rows should still have no threshold line there.

In drawPanel, extraLine starts at 0, and when sizeVariant is false it is set to 1. The doc comment says that in this mode only labels[1] is drawn, so extraLine probably offsets where label drawing starts, or the row layout, and skips labels[0]. That single assignment causes the missing label. I will remove it so extraLine stays 0 in both modes, and cut the comment's "only labels[1] is drawn" clause. I am keeping the variable itself for now. Its later uses still need a look, and leaving them reading 0 is less risky than rewriting each one.

Because extraLine may also shape the box height or the y positions derived from lineH and titleY, I need to check that the extra row still fits in the panel when sizeVariant is false. Two things stay as they are: the missing threshold line in that mode, and the null-values case that draws every row as reached. A test should call drawPanel with sizeVariant false and confirm that both labels are drawn and that no threshold line appears.